Our Dagger-style providers implement a project-local Provider2 interface rather than the standard javax.inject Provider. This makes them incompatible with code that expects the standard type. We want DisplayLayoutProvider and its siblings to use the standard provider contract consistently.

Right now DisplayLayoutProvider implements Provider2. It holds a Provider2 metricsProvider alongside a ScreenModule layoutFactory, and its constructor and static create factory both take a Provider2. The other providers and components (ScreenSizeProvider, BitmapDrawableProvider, DoubleCheckProvider, DaggerAppComponent, DaggerCoreComponent and the rest) rely on the same custom interface. Any wiring that hands them a javax.inject.Provider, or expects one back, does not line up.

I want to switch this class to javax.inject.Provider across the board: the implemented interface, the field type, and the parameters of both the constructor and create. Adding an adapter between the two interfaces would keep the duplication, so I'm not doing that. The change has to land together with the other providers and components, because otherwise the types passed between them no longer match. The body that calls get() on the metrics provider probably keeps working if Provider2 had the same get() signature. That, and whether anything else still references Provider2, needs a check. A test should confirm that create builds an instance from a standard Provider of DisplayMetrics and returns a layout from it.